Several screens lock the navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. A reader cannot tell what that value means without looking it up. The wanted result is that every such call states its intent by name, so the locking behaviour stays the same but is readable and harder to get wrong.

In setPortionType, after setContentView, the code hides setMenu, calls setPopupBackgroundDrawable.setDrawerLockMode(1) and shows setImageResource. The same magic 1 appears in many sibling activities that extend getSeletedItemkey, such as setPortion, getPortion, SurveyActivity and ReceiptActivity. Some of them carry comments like "keep the drawer locked closed", which suggests 1 is meant as DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and I believe that constant's value is 1. If so, swapping in the named constant keeps the int passed at runtime unchanged.

I'll import androidx.drawerlayout.widget.DrawerLayout and reference the constant, not add a local alias, so everything points to one authoritative definition. I still need to confirm that setPopupBackgroundDrawable really is an androidx DrawerLayout and not the older support-library class. Every activity that uses the literal needs the same edit, including ones outside this file, so I'll search for remaining setDrawerLockMode(1) calls. A check should confirm the drawer still cannot be swiped open on these screens.